The search class no longer builds against the rest of the engine. Its collaborators have been reworked: the object that drives a search and receives progress reports is now the `Engine` type with different method names. The move-inspection helpers, the per-ply stack slot fields, the no-move constant and the abort exception have also been renamed or re-encoded. Search needs to compile and keep behaving as before: the same iterative deepening loop, pruning decisions, time and stop checks, and progress and best-move reporting. Otherwise the engine cannot run a search at all.

Search currently holds a SearchListener and drives iterative deepening through it. It asks isFinished before each depth, calls onDepthStart and onDepthComplete around each iteration, and checks isStopRequested on every node. Every CHECK_INTERVAL nodes it also checks isTimeUp. It ends by throwing SearchStopped, then reports onSearchEnd and onBestMoves from the principal variation. Inside negamax it asks PieceIndex whether a move is tactical, gives check, or is a capture, and it reads pv, undo and selector from stack.slots[ply]. None of those names line up with what the surrounding code now provides. The constructor also has to accept an Engine, since that is what now creates the search.

The fix is to point each call at its new counterpart and leave the control flow alone. For the listener, isFinished becomes shouldStopIterating and isStopRequested becomes shouldStopNow. The periodic isTimeUp check becomes shouldStopSearch, so the split between "stop before the next depth", "stop immediately" and "stop on time" is kept. The reporting calls map to reportDepthStart, reportDepthStats, reportScore, reportTimeStats and reportBestMove, with the same arguments in the same order. The abort exception becomes SearchAbort everywhere it is thrown, caught or declared. The no-move sentinel in the PV walk becomes PieceIndex.nullMove. I considered keeping SearchListener as a thin adapter over Engine, but that adds a layer only to preserve old names, so I take the Engine type directly.

The PieceIndex predicates need the most care, because they now carry names that do not describe their roles in Search. The other updated call sites use the same substitutions: PruneCheck and MoveSelector take isLegalCastle where a capture test was, and PruneCheck pairs it with capturedPiece. In Search I apply the same mapping. isTactical becomes isPseudoLegal in the depth-1 and depth-2 futility guards and in the killer/history condition. givesCheck becomes isSafeCastle, and isCapture becomes isLegalCastle. The names are unclear. I have to trust that these methods return what the old ones did, and I still need to look into PieceIndex to confirm it, because a wrong predicate here would silently change pruning rather than break the build.

The promotion bonus needs a different treatment. PruneCheck now passes promotionPiece(move) << 1 to GamePhase.pieceValue, and Position2 passes promotionPiece straight into packSquares. So the promotion field probably comes back in a form that pieceValue does not take directly any more. I apply the same shift in the futility score so the promotion bonus stays in line with the static exchange code. Stack slot fields are now colors, bounds and options, and they keep the types PrincipalVariation, Bounds and MoveSelector as used here.

The static initializer currently instantiates EngineSetup. I drop that line, since the listener side has moved to Engine. I still need to check whether anything relied on a side effect of that construction, such as table setup, before Search is first used. The new Object() line stays as it is. Edge cases worth keeping in mind are an empty or one-move PV at the end, where best and expected stay 0, and nps only being computed when elapsed is at least 100.

For tests, I want a fixed-position, fixed-depth search to return the same best move, expected reply and node count as before. That pins down that the predicate mapping and the promotion shift did not alter pruning. I also want a stop requested mid-search to raise SearchAbort, still produce reportTimeStats and reportBestMove, and report a best move taken from the stored PV. A position with a pending promotion near the horizon would exercise the shifted pieceValue path specifically.